Confirming "delete list" on the item screen does not reliably remove the list, and its toast shows a name where the number of deleted items belongs. The dialog should delete the list with its items, report how many items went, and close the screen.

Today the listener reads `item.listId` and calls `itemHelper.deleteListItems(listId, item.selectedName)`. It checks `deletedCount` and then builds the toast from `deletedName` plus the "items deleted" string, so the message puts a name in front of text that expects a number. The other delete listeners work differently. They call `deleteHeader` or `removeHeader` on the activity's data helper. They gate on `headerDeleteCount` and report `itemDeleteCount`. The activity fields are also being renamed across the item-screen listeners, to `currentListId`, `taskRepo`, `itemId` and `itemEdit`.

I will route this listener through `taskRepo.deleteHeader(currentListId, listTimestamp)`, matching the header-screen listener, which passes a modified time. The extra argument is probably a guard against the list having changed since it was loaded; I still need to check that `listTimestamp` holds the value `deleteHeader` expects. Gating `finish()` on `headerDeleteCount` means the screen closes only when the list row is actually gone. When it stays, the `finish()` path is skipped. A test should delete a list with several items and check three things: the toast shows the item count, the activity finishes, and a failed delete leaves the screen open.